The lambda classes across the app refer to Kotlin's unit value through an unclear alias, `ch.w_2.a`, which makes them hard to read and maintain. They should use the real Kotlin standard library names, so readers can see that each callback returns `Unit`.

In `CallbackFunction.invoke`, the local `unit` is taken from `w_2.a`, imported from `ch.w_2`, and the switch over `kind` then dispatches. The alias is probably the unit singleton, since sibling classes like `AnswerCountLambda`, `HomeEventHandler` and `UpgradeProgressAdapter` return that same value from callbacks. Replacing it with `kotlin.Unit` and `Unit.INSTANCE` states the intent directly. Only the import and the one local change in this file. The switch bodies and the ClassCastException behaviour described in the comment stay as they are, so I am not reworking the dispatch.

This has to be consistent across the project. Any file still importing `ch.w_2` needs the same swap, and so does any cast to `ch.w_2` such as the one in `ProcessListLambda`. Otherwise identity checks against the unit value would split between two objects. I should also check that nothing else still depends on the `ch.w_2` class. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` for a representative kind.